The voice-comment playback handling in the skill-for-anchor activity is cluttered with explicit casts of each comment list element to CommentBean. When a user taps the play-voice area on a dynamic, the previous item's playing flag is cleared, the new one is set, and the sound is played. None of that should change. The code should read cleanly and rely on the comment list's own element type instead of repeating casts, with the now-unused import dropped.

In the R.id.layout_play_voice branch, every access to the first comment of a DynamicBean's comment list is wrapped in a cast to CommentBean. That happens when clearing setPlaying on the previous mPosition, when setting it on the tapped position, when passing getUrl() to MediaHelper.playSound, and again in the OnCompletionListener callback. The casts only make sense if getCommentList() returns a raw or differently typed list. I expect DynamicBean now declares it with a CommentBean element type, but I still need to confirm that. If it does, the casts are redundant noise, and the CommentBean import exists only for them.

I'll drop the casts on the list element but keep the casts of adapter.getData().get(...) to DynamicBean, since the adapter's data probably isn't typed as DynamicBean at that point. Then I'll remove the CommentBean import. Behaviour is the same: the same calls happen in the same order, including the mPosition != -1 guard, the notifyItemChanged calls, and the completion callback. One edge case is worth noting but this change doesn't touch it: get(0) still assumes a non-empty comment list. The real check is that the file compiles without the import. If it compiles, getCommentList() is properly typed. A quick manual tap-to-play check covers the rest.